AnalyticsEvent subclasses such as the retention offer banner events should supply their name and payload as overridable methods rather than Kotlin properties. The goal is a uniform contract, with every event still reporting the same name and attributes as today.

Right now each event overrides `eventName` and `eventData` as properties. In RetentionOfferDisplayed the name getter picks "Trial Expiring Banner Displayed" or "Renew Offer Banner Displayed" from `isTrialOffer`. The data getter builds a fresh AnalyticsEventData and adds the SKU-mapped offer type only for renew offers. The base contract is probably moving to methods, which a Kotlin property cannot override, so every subclass has to switch to `getEventName()` and `getEventData()`. I am converting each getter body as it is instead of restructuring, so the logic stays identical. A function still builds new data on every call, just as the getter did. Events that stored the name in a property initialiser will compute it per call, which is harmless.

This touches the retention tapped event, the arena, plan, billing, onboarding, avatar, leaderboard and settings events too. Callers that read `eventName` or `eventData` as properties still need a look. They probably keep working only if the base exposes Java-style getters. A test should check both trial and renew names for displayed and tapped, confirm that the trial payload has no attributes, and confirm that the renew payload carries the offer type.